Sharing a notification from its detail screen has no test covering what actually reaches the chosen app. Messages often contain characters such as "&", and when text travels inside a link rather than as plain extra text, such characters can cut the message short without anyone noticing. What is wanted: the share button lists the installed apps that accept plain text, and whichever app is picked (WhatsApp or an ordinary one such as a mail client) receives the full message, with ampersands intact. This matters because a truncated share is silent data loss for the user.

The notification detail screen, ST_Activity, has a share button, fab_share. It probably opens an AlertDialog listing the apps that resolve an ACTION_SEND intent for "text/plain". Judging by what I want to assert, WhatsApp is handled differently: it gets a "whatsapp" scheme URI carrying the text in a "text" query parameter, while other apps get an explicit intent with EXTRA_TEXT. That URI path is the risky one. If the message is concatenated into the URI without encoding, a "&" in it starts a new query parameter, and getQueryParameter("text") stops at "Salary ". I still need to look at how ST_Activity builds that URI.

I want one test in NotificationsTest that drives the real flow rather than calling a helper directly. It inserts a row into noti_cal whose message is "Salary & benefits". It registers two fake apps, com.whatsapp and org.mail, with the shadow package manager for the same text/plain send intent. Each fake app gets an ActivityInfo with a name and an ApplicationInfo, since the dialog probably loads labels or icons from them. The test opens the list, taps the first item, and builds ST_Activity from the intent that was started. I'd rather cover both branches in one screen than write two near-duplicate tests.

A small pickShareApp helper clicks fab_share, takes the latest dialog from ShadowDialog as an AlertDialog, and calls performItemClick on its ListView, getting the row view from the adapter. Position 0 should be WhatsApp and position 1 the mail app. This depends on the dialog keeping the order in which the package manager returns matches, which is worth checking if the test turns out flaky.

For WhatsApp I assert the data URI's scheme is "whatsapp" and that its decoded "text" parameter contains "\n\nSalary & benefits \n". For the mail app I assert the component's package is org.mail and that EXTRA_TEXT contains the same fragment. Using contains keeps the test independent of whatever header and date the screen puts around the message, while the leading newlines and trailing space still pin where the message sits. The new imports are Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Uri and androidx AlertDialog. ShadowDialog and Robolectric are probably already imported, but I'll confirm. If the WhatsApp assertion fails, the fix is to encode the text before it goes into the URI, not to loosen the assertion.